When a page rename runs and the server check for an existing page with the new name fails (for example on an I/O error), the error escapes the rename action and nothing is reported. The user should get a clear "Rename failed" error message, and the rename should stop.

Right now rename_ActionPerform calls checkPageResExists(context, newName) directly in an if condition. On an IOException, checkPageResExists prints the stack trace and throws AssertionError("unknown result"), and its own comment says the caller does not catch it. An unexpected server answer probably ends in the same AssertionError. Either way the Error climbs out of the Swing action handler, so the user sees nothing and does not learn the rename failed.

I'll move the call into its own try block and keep the result in a local boolean. On AssertionError I show an error dialog with param.getString("page.renameFailed", "Rename failed!") under the message.error title, then return so no rename request goes out. The overwrite confirmation stays as before and now reads from the boolean. I'm catching only at this call site, not changing checkPageResExists to return a value, because that would blur a failed check into a "no". The comment in checkPageResExists needs updating to match. A test should force the I/O failure and check that the dialog appears and no rename is sent.